On the address list screen, paging goes wrong after a failed load. When a page does not arrive (an empty reply, a rejected reply, or a network failure), the page counter is stepped back by one from the requested page. If a refresh of page 1 fails, the counter drops to 0, so the next load-more asks for page 1 again and shows rows the user already has. The counter should reflect only pages that actually loaded, so a failed page is retried and never repeated or skipped.

Today `onLoadmore` bumps the `page` field first and then calls `netData(page)`. Each failure path in the callback (null body, `isSuccess()` false, and `onFailure`) writes `page - 1` back into the field, using the parameter that shadows it. This assumes every request is a load-more that has just bumped the field. A refresh or the return from the editor asks for page 1, so a failure there sets the field to 0 rather than leaving it at 1. A stale failure can also rewind a field that a later request has already moved.

I want to flip the bookkeeping. The field means "the last page that loaded". Load-more asks for `page + 1` and leaves the field alone. The success branch alone sets `AddressListAct.this.page = page`. The three rewinds go away. A failed page then leaves the field where it was, so the next load-more asks for the same page again. A refresh that succeeds sets the field to 1 with no special casing. I prefer this to patching the rewind with a lower bound of 1. A clamp would still rewind a field that another request had already moved, and the counter would keep resting on a guess about what was in flight. `loadMoreRefreshFinish` must still run on every path so the spinner stops. The clearing of `beans` in the success branch is not touched here.

`SelectLocationUserAct` pages the same way, so it needs the same change in `onLoadmore`, its failure paths, and its comment. I should check whether its success path sets the field before or after it drops replies for a tab that is no longer shown. The field comment here also needs rewording. A test should pin down four things: two successful load-mores leave `page` at 3; a failed load-more leaves it unchanged and the retry asks for the same page; a failed refresh followed by a load-more asks for page 2; and the spinner finishes on every path.